In StyledEditBox's render path, the local holding the font's line height is named scaledLineHeight. No scaling is applied to it, so the name misleads anyone comparing it with StyledButton, where a scaled value really is computed. The name should say what the value is, with no change in behaviour.

In renderWidget, the edit box falls back to 8 when there is no Minecraft instance. Otherwise it reads the font's raw lineHeight and uses it to centre the field vertically, keeping it at least 1px below top. It stores this in a variable called scaledLineHeight, but nothing here multiplies by a text scale. In StyledButton the name scaledLineHeight is earned: the raw height is multiplied by textScale and rounded, and that raw height currently sits in an oddly named lineHeight9.

I'll rename the edit box variable to lineHeight. In StyledButton, I'll rename lineHeight9 to lineHeight and keep scaledLineHeight for the derived value. That way the same name means the same thing in both widgets. The Y computation, the fallback of 8 and the padding are all untouched, so rendering should be identical. A render test only needs to confirm the field's Y offset is unchanged for a given height.